On the paged list screens, if pulling up to load more fails because the server cannot be reached, the next pull-up should still fetch the page that was missed rather than skipping it. Rows must not go missing after a network hiccup, and the tests should cover this.

The `paged` helper in this test waits for the first 10 rows and pulls up once. It expects the 11th row, then a "no more" toast on the next pull-up, then a refresh back to the first page. It never covers a failed load. The likely bug is that list fragments move their page number forward before the request succeeds, so a failed load quietly skips a page. That app code still needs a look in every list fragment. The inspection tabs, run records, messages and transfers should all get the same check.

I'll put one failing load before the real one. The base test case gets a shared method that points the base URL at an unreachable local port, pulls up, waits for the failure toast, and then points back at the mock server. It uses the instance's `server`, so `paged` can no longer be static. The method clears toasts before and after, so the later "no more" check only sees its own toast. The test should pin that the retry brings the count to exactly 11, not 10 or more.